When a participant opens the card for a study visit and the ride details for that visit could not be fetched, the card should not offer a ride. The end-to-end visit-card test covers rescheduling but never checks this case. Without that check, a regression that shows a ride button with no ride data behind it would go unnoticed. The wanted result is test coverage that pins down that no ride is offered in that state.

The visit-card job test already walks through rescheduling a visit. It checks that the stored StudyVisit has isRescheduleStatus set and that txt_reschedule is visible on the page. It says nothing about the ride option on the visit's card. My plan is to extend that same test instead of writing a new one, because by that point it already holds a stored, rescheduled visit and a home activity I can launch from. I'll model "the ride fetch failed" by clearing stored ride details with RideHealthBO.deleteRideHealthDetail on the application context. Then I'll start VisitCardActivity through AppHost with an Intent carrying the visit under the "study_visit" extra.

The assertion should be that btn_ride is not VISIBLE, not that it is GONE specifically. Either GONE or INVISIBLE meets the requirement, and I don't want to tie the test to one layout choice. I still need to check that VisitCardActivity actually reads "study_visit" as its extra key. I also need to confirm it decides btn_ride's visibility from stored ride details, rather than from something on the visit itself. If it doesn't, this test will fail and the activity needs a fix. The new code needs imports for Intent, RideHealthBO and VisitCardActivity.